Across the app's background request tasks, the local variable that holds the parsed server response is named `rootModeltimetable`. That name has nothing to do with timetables and misleads anyone reading these fragments and activities. The wanted outcome is a neutral, accurate name everywhere, with behaviour unchanged.

In `ContractorViewServicesFragment`, `doInBackground` calls `NetworkManager.requestGetDataFromServer` with the URL, `ContractorServicesRootModel.class` and the header token. It stores the result in `rootModeltimetable` and returns it. The same name shows up in the notification, message, service, tenant-search and contractor-edit tasks, holding several different model types between them. Its meaning is unclear, and it reads as if these screens deal with timetables. I'll rename it to `rootModel`, a name that fits every one of these response types.

This is a pure rename. The redundant `if (rootModel == null) rootModel = null;` stays as it is, and so does the cast. Dropping them would be harmless, but it would mix cleanup into a rename. The variable is method-local, so I only need to check that no other `rootModel` is declared in the same scope. I'll also look through the rest of the project for leftover uses of the old name. No behaviour changes, so existing flows only need to compile and run as before. A null response should still reach `onPostExecute` as null.